The profile detail screen no longer builds against the current app code. The help dialog, the log-out confirmation and the back navigation on refresh call methods with unclear one-letter names instead of the standard dialog and navigation methods. Several imports point at types that have moved to the shared account and profile packages. The wallet row's callback parameter has also been renamed. I want the fragment to compile and keep its behaviour: help shows a message, log-out asks for confirmation first, and refresh goes back. It should also be reachable from outside its module so other features can host it.

Right now the fragment builds its help dialog with MaterialAlertDialogBuilder and then calls h and s. The log-out confirmation calls q, h, j, n, a and s on an AlertDialog.Builder. The refresh override calls s on the NavController. These names don't say what they do, and they are probably not members of the builder or navigation classes we compile against. The intent is clear from context, though: a title, a message, a cancel button that does nothing, a yes button that calls viewModel.logout(), and then create and show. So I'm mapping each call onto the real method: setTitle, setMessage, setNegativeButton, setPositiveButton, create and show, plus popBackStack on the NavController. The confirmation semantics must stay exactly as they are, so only the positive answer logs out.

The imports need the same kind of repair. The view model type is now the abstract account presenter in app.account.base, which extends BaseViewModel with ProfileDetailViewState. The binding comes from the shared abstract list layout, and the notifications title is now the NotificationData class in app.profile. I'm importing each under the old local alias instead of renaming every use in the file. That keeps the rest of the fragment untouched and the edit small. A full rename would be cleaner to read later, but it touches far more lines for no behavioural gain.

The wallet row is constructed with a parameter named refreshCallback, and WalletProfileItem now calls it onAdd. The lambda still navigates to the account screen. I'm also dropping internal from the class so it can be referenced across modules. Several things still need a look. The presenter declares signOut, while the fragment calls logout, so I need to check that logout still resolves. The binding's view references have to exist in the shared list layout. Any other hosts of WalletProfileItem need the new parameter name.

A test should pin down four things. Choosing the help menu item shows a dialog with the help message. The log-out dialog has the log-out title and the question message. Cancel leaves the view model untouched, and yes triggers the log-out call exactly once. Refresh pops the back stack, and tapping the wallet row navigates to the account screen.